The local in createSecure() in MSecureImpl is spelled "secrue", a typo for "secure". Its neighbouring servlets also use vague names such as para, pathL and flag. These names make the code harder to read and search. Corrected, descriptive names are wanted, with behaviour left exactly as it is.

In MSecureImpl.createSecure(), a RemoteFactory for "SSO" is built. The method casts the result of factory.create(UserSecure.class, "com.evletix.intserv.basic.auth.secure.UserSecureService") to UserSecure and stores it in a local named secrue. Any exception, including a ClassCastException, is wrapped in AppException(9999, e), and the local is returned. The misspelling is purely cosmetic, so the fix is to rename the local to secure at its declaration, its assignment and its return. Nothing else in the method moves. The comments, the catch block and the error code all stay as they are.

The same readability pass covers the sibling servlets. In MRootHessianServlet and RootHessianServlet, para and pathL become pathSegments, and flag becomes blacklisted. The last-segment lookup and the DeviceAtom.isBlacklist check keep their semantics. No test needs to change. At most, a compile check and the existing forwarding and login paths should confirm that behaviour is identical.